The user mapper's birth-date handling uses an opaque date type, `b8.h_2`, with a cryptic parse call, `u`. Other parts of the app are moving to the ThreeTen backport `LocalDate`. This mapper has to produce the same type so birth dates flow consistently between the mapping, picker, adapter and request code. Behaviour must stay unchanged.

The mapper reads `m.getBirthDate()` as a string. If it is at least 10 characters long, it keeps the first 10, so "1990-05-17T00:00:00" becomes "1990-05-17", and parses them with `b8.h_2.u`. A null or shorter string gives a null birth date. The date picker listener, the Gson `LocalDateAdapter` and the payment request mapper are all moving to `org.threeten.bp.LocalDate`, and the adapter already replaces `h_2.u` with `LocalDate.parse` in the same truncation pattern. Leaving this mapper on `b8.h_2` would make its output a different type from what those consumers now expect.

So I'm changing only the declared type and the two parse calls to `org.threeten.bp.LocalDate.parse`. I'm keeping the truncation logic and the null branch exactly as they are, rather than restructuring the duplicated branches. This keeps the change mechanical. I still need to check that the target model's birth-date setter takes `LocalDate`.

A test should pin down four cases:
- a full timestamp maps to the date part;
- an exactly 10-character date maps to itself;
- a short string maps to null;
- a null string maps to null.

A malformed 10-character string probably still throws `DateTimeParseException`, and the test should confirm that behaviour rather than assume it.